The program guide code does not build against the renamed guide library types. The tile binder still imports view ids from the old resource holder. It types its context-menu EPG listener as a raw ProgramGuideSchedule. The guide fragment reads the fallback title as a lazy wrapper it cannot reach. This file needs to compile cleanly with the rest of the guide so the TV EPG context menu and details keep working.

TileBinder today imports ViewIds from app.resources8. Its showContextMenu takes epgListener as a bare ProgramGuideSchedule, while the click-listener typealiases elsewhere take ProgramGuideSchedule<FeedItem>. fallbackTitle is a private lazy property. The EPG fragment now aliases TileBinder as EpgHelpers and reads epgHelpers.fallbackTitle directly inside channelProgramsCoroutine. For that to compile, the property has to be visible. Making it public without the `.value` access lets the caller get the string while the delegate still resolves lazily on first use. Exposing a Lazy object would push that detail onto every caller, so I'd rather not. For the ids, I'll alias the app's generated R.id class as ViewIds so the existing references keep their names and I don't have to rewrite each use.

The ProgramMenuItem call passes named arguments: playableLocation set to playActionLocation, and rootLocation set to playableLocation. I'm not confident those parameter names still match the class's constructor, so I'll switch to positional arguments in the same order. That only holds if the declared parameter order is binder, tile, playable, root, record, epg, play, locations, and I still need to check it against ProgramMenuItem. A swap there would silently cross the two locations. Callers of showContextMenu should pass a typed schedule. A test should confirm the context menu uses the play-action location and the playable root, and that the fallback title is the not_available string.